Pull-to-refresh on the promote list misbehaves. Each refresh makes the gaps between cards grow a little more, so after a few pulls the list looks badly spaced. A refresh can also overwrite the handle for the initial promote load. If that happens, leaving the screen no longer cancels the initial request, and its callback can still fire against views that have already been torn down. After a refresh, the spacing should stay the same, and leaving the screen should cancel every outstanding request.

The code that shows the list sets the animator and layout manager on mListRecycler, then adds a VerticalSpaceItemDecoration(40), then sets the adapter. The success path of onRefresh probably runs this same code. Decorations on a RecyclerView stack, so every pass adds another 40 of spacing. A simple guard is to add the decoration only when the recycler has no adapter yet. That is true on the first bind and false on every later rebind. I prefer this to removing and re-adding the decoration, or keeping a flag field, because the adapter check relies on state the view already holds. There is one edge case. If the fragment's view is recreated, the new RecyclerView starts with no adapter, so it gets exactly one decoration again, which is what I want.

Next, onRefresh currently stores its subscription in promoteSub. That reference also holds the initial load. If the user pulls to refresh while the first request is still in flight, the reference to it is lost. onDestroyView then unsubscribes the refresh in its place, and the first request can still call back into views that mUnbinder has cleared. I am giving the refresh its own refreshSub field. onDestroyView will unsubscribe it through CheckNull like the other two, before unbind. The comment there needs to say "any" and "all" rather than "either" and "both".

For tests, I want to refresh several times and check that the recycler's item decoration count stays at one. I also want to start a refresh while the initial load is pending, destroy the view, and check that both subscriptions report unsubscribed.